The demo modules test opens the employee timecard but only checks that one item exists and that the first total is "Regular". It never checks what the totals list actually shows. The displayed total for the day's 8 hours, "8 hrs" (whole hours, no minutes), should be verified, so a formatting regression shows up as a test failure.

In DemoModulesTest, after opening EmployeeEditableTCActivity, the test asserts that getDetailData has one item and that getTotalsAdapter's first item has payCodeName "Regular". Then it moves on to My Accruals. That checks adapter data only. How the total is rendered, e.g. "8 hrs" rather than "8:00" or a raw minute count, goes unchecked. I want the assertion on the visible text, because that is what the user reads.

I'll find the totals ListView by R.id.totals_list. Its children may not be laid out yet when the activity opens, so I'll use waitFor until getChildCount() is 1. Then I'll read R.id.paycode_edit_total from the first child as a TextView and compare it to "8 hrs". That needs an import of android.widget.TextView. I'm relying on the demo data being exactly 8 whole hours, so the no-minutes case is what gets pinned. If the formatter changes, this test should fail.